Colour lookups throughout the app still go through the project's own compat.ColorUtils helper rather than the standard AndroidX support call that does the same job. The address form, consent and identification screens, list adapters and badge drawables should all resolve colours through the AndroidX API. That leaves one consistent, maintained path, and the in-house wrapper can later go away.

Right now AddressFormFragment builds its normalTint and errorTint ColorStateLists from ColorUtils.getColor(getContext(), ...) with ColorIds.disabledTint, defaultTint and errorColor. The other fragments, the row-alternating adapters and the Kotlin badge drawables use the same helper. ContextCompat.getColor takes the same context-plus-resource-id arguments and returns a colour int. So the swap is mechanical: replace the import with androidx.core.content.ContextCompat and change the call sites. The argument order, the colour ids and the order of the arrays (which the state sets match by index) stay exactly as they are. I am not rewriting these as colour-state-list resources. That would be a larger redesign, and all I want is to drop the wrapper.

I still need to confirm that ColorUtils.getColor does nothing beyond a plain lookup, such as theme handling or fallback. If it does, the behaviour changes. I also need to confirm that androidx.core is a dependency of every module involved. Once no callers are left, ColorUtils could be removed. A quick check that the tints and row backgrounds render the same colours would pin down that nothing changed.